The Bluetooth permission listener on the device list screen still relies on the project's own compatibility, result and dialog wrapper types, while the rest of the listeners are moving to the standard AndroidX activity-result callback and Material dialogs. It should receive the permission map through the standard result callback, check rationale the standard way, and show its "attention" dialog with the Material builder. The device list also needs pull-to-refresh: swiping down should reload the device list. This keeps the screen consistent with the other migrated listeners and lets the old wrappers go away.

Right now BtPermissionListener implements ResultConsumer and ResultCallback, and receives the permission map through onResult(Object). Once the map is in hand, the code asks CompatHelper.shouldShowRationale whether the first denied permission still warrants a rationale. If it does, the listener calls requestBluetoothPermissions again. If not, it builds an AlertBuilder with R.style.AppTheme, giving it a title, a message and an exit button wired to a DialogClickListener. The other listeners are already being moved onto the AndroidX types: BillingCallback, BluetoothResultHandler and FirebaseCallbackHandler now implement ActivityResultCallback. That leaves this class as one of the remaining users of the wrapper packages.

I'll make the class implement ActivityResultCallback and rename the entry point to onActivityResult(Object), keeping the raw Object parameter. That way the existing Map cast and the loop over permissions stay untouched. I'm not typing the callback as Map<String, Boolean> for now, because the body works on raw Map and Iterator and I want this step to stay a mechanical swap. The rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale with the same arguments, and the dialog builder becomes MaterialAlertDialogBuilder with the same theme, title, message and button.

For pull-to-refresh I'll use the same object rather than a separate listener. It already holds the activity, so it can implement SwipeRefreshLayout.OnRefreshListener, and onRefresh simply calls activity.loadDeviceList(). The activity probably still needs to register this instance as both the permission-launcher callback and the swipe layout's listener, and to stop the refresh spinner once loading finishes; I need to check that. I'll also look for other callers of onResult. Tests should confirm three things: a denied permission that still warrants a rationale re-requests, one that doesn't shows the dialog, and a refresh triggers loadDeviceList.